In the change-password texts provider, the password helper text is built into a temporary local named `of` and only then assigned to `passwordHelper`. The name says nothing and makes the initializer harder to read. Assign the built text straight to the field, with no change in behavior.

Right now the initializer of ChangePasswordTextsProvider builds the requirements text from R.string.account_change_password_password_requirements. It passes a map that gives "prefix" the value "•" and "separator" the value " • ". The result goes into a local IText named `of`, which is then copied into `passwordHelper`. That local does nothing. Its name is unclear and reads like a leftover of the `companion.of` calls. It also splits one assignment into two statements right below a comment that explains the placeholders.

I'll assign the result of the outer `companion.of(...)` call straight to `passwordHelper`. I'm keeping the map contents, the string resource and the order of the calls exactly as they are, so the rendered helper text stays the same. I'm not pulling the map into a named constant, since it's used only once and the comment above already describes it. Nothing else needs changing. A test could check that `passwordHelper` still resolves with a bullet prefix and a spaced bullet separator, but this is a pure cleanup.